When a tap on the camera preview starts autofocus, nothing tells the user when focusing has finished. They have to guess when it is safe to pick a color. A short buzz is wanted once the tap-started autofocus completes. It should work on both older and newer Android versions without using the deprecated vibration call on newer ones.

Separately, the "is this list empty" check is split between two support classes under confusing names. It should live in one place with one clear name. Copy-all and Collect must keep their current behavior: the event is still tracked, and nothing happens when there are no colors.

In this activity, the copy-all and Collect handlers track their event first and then return early when `historyAdapter.colors` is empty, using `AppUtils.isEmpty`. The same emptiness check also exists as `ListUtils.isEmpty` and is called from many other places. I'm moving everything onto one collection-emptiness helper in `ListUtils`, with a name that says what it checks. The `AppUtils` variant can then go away. Every caller across the project has to switch over together, including the ones that used the `ListUtils` spelling. I'm also renaming the array concatenation helper in `ListUtils` for the same clarity. The early returns here must keep their order: the event is tracked before the check, as the comments say.

For the focus feedback, I'm adding a small public method on the activity that takes a duration in milliseconds. It gets the `Vibrator` system service and branches on `Build.VERSION.SDK_INT`. On O and above it passes a vibration effect built by a support helper. Below O it falls back to the plain `vibrate(ms)` call, which is deprecated on newer releases. I'm keeping this on the activity rather than in the autofocus callback, because the callback already holds the activity and this keeps the API-level branching in one spot. The callback wiring, the duration value and the VIBRATE permission in the manifest still need a look. `getSystemService` could return null on a device without a vibrator, which is also worth checking.

Two related adjustments come with this. In `onCollect`, the copied list handed to `CallbackTask` and `showColorsDialog` becomes a concrete `ArrayList`, probably because the receiving side now expects that type. The dialog still gets a copy, so later adapter changes don't leak into it. When the camera is released, the holder's orientation listener field is now reached under its new name, `listener`. That must match the holder class, and `disable()` is still skipped if an earlier call in the block throws.

A test should confirm three things. First, copy-all and Collect still log their event and do nothing further when the color list is empty or null. Second, Collect passes an independent copy to the dialog. Third, the vibration method takes the effect-based path on API 26 and above and the millisecond path below it.